WebActivityTest and the other Robolectric screen tests leave open dialogs and static AppState values behind after they finish. The next test can then see that state, which makes results depend on test order. Each test should leave things clean, so every test starts as if in a fresh process.

Right now the clearing of AppState's static fields happens inside the Members setup path, next to where the api is built. So a test cleans up only when it starts through that path. Nothing runs at teardown. A test that ends with a dialog still showing, or with AppState flags set, hands that to whichever test runs next in the same JVM. WebActivityTest opens WebActivity and drives its bridge, and it can leave exactly that kind of residue.

I'm pulling the cleanup out into a public Members.leave() that first calls AppUtils.dismissAll() and then resets AppState's non-final statics. The setup path keeps calling it, so nothing changes for tests that depend on setup. The same code also runs as an @After in every affected test class, including this one. I prefer a shared helper over copying the reflection loop into each class. Each class still has to declare the hook itself, since there is probably no common base class to hang it on. A test should confirm that two tests run back to back don't see each other's AppState or dialogs.